In UploadTestActivity's sizing code, the layout parameter objects for the image block, the text block and the outer layout have meaningless names (pp, p1, p2). Readers cannot tell which one belongs to which view without tracing the code. Rename them so each name says which layout it sizes. Behaviour stays exactly the same.

Once the width is known, this block sets a height of width * 3 / 4. It applies that height to imageLayout and tvLayout, and gives allLayout that height plus 75. Then it sets hasMeasured to true. Each view's params live in a throwaway local named pp, p1 or p2. Those names carry no meaning, and the first of them is not even numbered. The 75 px offset on the outer layout is easy to misattribute when its params are called p2. I'm naming each local after its view: imageParams, tvParams, allParams. That way the pairing of get, assign and set can be read straight off. The same kind of cleanup is going into other activities in this pass.

I considered inlining getLayoutParams() calls or pulling out a helper. That would change the structure more than this task needs, and I want a pure rename. The arithmetic, the order of the calls and the hasMeasured flag all stay as they are. No new test is needed. The existing behaviour, with heights at three quarters of the width and the outer layout 75 taller, should just keep holding. A compile-check will confirm no stray reference to the old names remains.